The start-screen test that follows the launcher to the main screen only proves half the path. It checks that tapping "go" on the jurisdiction screen asks for the main screen and that a separately built main screen has four tabs with the right titles. It never checks that the screen reached by the tap is the one examined, or that any tab shows its page. A broken tab page or a wrong pager switch would pass. The test should follow the real launch, then tap each of the four tabs and see that each one shows its own content.

Right now launcherGoesToTheMainScreenWithFourTabs grants fine location, sets up JurisdictionActivity from the launch intent, and clicks R.id.go. It then only reads getNextStartedActivity and compares the class name. The tab check runs on a second CustomerMainActivity that mainScreen() builds with just create().start(). That instance has never been resumed or laid out, and it is not the activity the click started. So the test pins titles only: "首页", "消息", "律师库", "我的" in PageNavigationView. It never looks at the ViewPager or its fragments.

I want the test to keep working with the activity the tap actually opened. Routes.started() from the testing package appears to hand back the started activity itself, so I cast it to FragmentActivity and assert it is a CustomerMainActivity. I'm not rebuilding it from the intent, because that would repeat the same gap the test has now. From that activity I take R.id.tab and R.id.viewPagerMain. For each index I check the title, click the tab item, and assert pager.getCurrentItem() equals the index. Then I find the page fragment by the tag "android:switcher:" + R.id.viewPagerMain + ":" + i. I'm probably right that the adapter is a FragmentPagerAdapter that tags its fragments that way, but that still needs a look.

Each page fills its content from the ServerRule-backed server, so the text can arrive after the click. That is why I wait with Screens.waitFor on Screens.shows(page.requireView(), text) and don't assert at once. The test method now declares InterruptedException because of this wait. The expected strings are "优选律师", "聊天消息", the licence number "执业证号:15301201810123456" for the lawyer library, and "我的关注". The licence-number string probably comes from the server fixtures, so it should be checked against what the server serves. The page lookup also assumes the fragment already exists once the click lands. If a page is created lazily, requireView will throw and the test needs rethinking.

mainScreen() stays for the other tests, and its comment should say why create/start is enough there: those tests don't need a laid-out tab page. The test should pin three things: the tab reached from the launcher, the pager index following each click, and each page showing its own text.